Setting a downloaded ring as a contact's custom ringtone does not work on Android 10 and newer. The app registers the ring with the media store using the file's path, which scoped storage no longer honours, so the contact never gets the ringtone. Picking "设为联系人铃声" should give the chosen contact the ring on every supported Android version, old and new alike.

Right now RingHelper builds ContentValues holding MediaStore.MediaColumns.DATA set to the file's absolute path, plus TITLE and IS_RINGTONE. It inserts that row into the audio collection it gets from getContentUriForPath, and then writes the returned URI into the contact's CUSTOM_RINGTONE. On Android 10 (Q) and later, the media store does not link a row to an arbitrary path through DATA. The entry has to be created by display name, MIME type and relative path, and the app then writes the bytes in itself. So on those versions the entry points at nothing usable, or the insert fails. runCatching turns any failure into false, and only the message gets logged.

I branch on SDK_INT >= Q and keep the DATA path for older releases, because scoped columns like RELATIVE_PATH don't exist there. On Q and up I set DISPLAY_NAME to the file name, MIME_TYPE to "audio/aac", and RELATIVE_PATH to Environment.DIRECTORY_RINGTONES. After the insert I copy the file through openOutputStream on the returned URI, and then I update the contact. The "audio/aac" MIME type assumes the downloaded rings are AAC, which is worth checking. A test should click through the set-ring dialog, grant READ_CONTACTS and WRITE_CONTACTS, and assert that the contact's update carries the media URI.